Toasts from ToastUtils always wait their turn in a queue. When a screen fires several messages quickly, or a newer status makes the older ones pointless, the user has to sit through stale toasts before the one that matters appears. Callers of both the text toast and the custom-view toast need a way to say "drop whatever is pending or showing and show this one now". This is most useful for status updates and errors, where the latest message is the only one worth reading. Existing callers must keep today's queued behaviour by default.

Right now both `show(msg, ...)` and `showView(...)` build a `ToastStyleConfigurationBean`, call `addMessageList` to append it to `toastList`, and then rely on the handler to show entries one after another with `showInterval` between them. A new toast only appears once everything queued ahead of it has finished. Nothing lets a caller skip that wait, so a burst of messages plays out in full even when only the last one is still true.

I'll add a default-false boolean to each public entry point: `replace` on the text overload and `cancelotherToast` on the view overload. Defaulting to false leaves every existing call site unchanged. When the flag is set, a private `cancelOthers()` clears `toastList`, removes any pending `SHOW_NEXT` message from `mHandler`, cancels `currToast` and nulls it, and then the normal add-and-show path runs. I'm not adding a separate priority queue or a "show immediately" path. Emptying the queue and reusing the existing flow keeps a single place where toasts get displayed. In the text path the cancel happens inside `also`, after the early return for empty messages and the background check, so a message that gets dropped cannot wipe the queue. Also, because `msg` is already known to be non-empty by then, the private `show(bean, msg)` can take a non-null `String`.

Tests should check three things. With the flag on, queued toasts never appear and the current toast is cancelled. The new toast shows right away, without waiting for an old `SHOW_NEXT` timer. With the flag off, toasts still queue in order as they do today.